When editing an authorized guest's yearly occurrence, if the second picker can't restore the stored week/day/month and falls back to its default selection, the guest's month of year gets reset to January. The month the user already picked should be kept instead.

Right now, restoring mOptionTwoPicker tries to select week-of-month, day-of-week and month from mEditedGuest. If that throws, for example because getYearDayOfWeek isn't in abbrDays, the catch block calls selectOption with all zeros. The surrounding comment says selectOption fires listeners, so the fallback probably writes month index 0 back into mEditedGuest. That overwrites the month the first picker just set.

I'll save getMonthOfYear before the fallback call and write it back with setMonthOfYear afterwards. That matches the existing save-and-restore approach used for the pattern below. The other option is to make the fallback select the current month instead of 0. But it would still push default week and day values through the listener, and it depends on the month index being valid. Other fields the listener may reset in the fallback are left as they are. A test should force the catch path, for example with an unknown day abbreviation, and check that the guest's month is unchanged.